The repair abnormal-item list fragment still reaches its helpers the short way: the companion-held launch and observe functions of the editor, filter and task-detail screens, and the `styleForStatus` lookup on `StatusStyles`. Across the repair and alarm screens, these calls are being moved to one explicit form. Companion functions are to be named through `Companion`, and the shared status-style helper through its `INSTANCE`. This fragment should follow the same form so it keeps working with how those helpers are now reached, without any change to what the screen does.

The fragment wires up several things in its listener setup. `BaseEditRepairItemFragment.observeRepairItemResult` marks the returned position as checked, caches it in `cacheManager`, updates the ready count and refreshes the row. `ShareAbnormalItemListFilterFragment.observeChange` stores the filter bean, and `ShareAbnormalItemListFilterFragment.start` runs only when `someSysId` is non-null. `onMaintainItemDetail` opens `BaseTaskDetailFragment.start` with the item id, and `onSelectItem` opens `BaseEditRepairItemFragment.start` with the cached repair info. In the adapter, each bind reads a colour pair from `StatusStyles.styleForStatus(item.stateStr)` and builds a single `StatusBean` from it. All of these use the bare, short form.

The sibling list fragments are moving to qualified calls: `X.Companion.fn(...)` for companion-held entry points, and `INSTANCE` for object-style helpers such as `StatusStyles`, `AlarmTypes`, `FacilityNavigator` and `ItemStyles`. So `StatusStyles` is probably now reached through an `INSTANCE` holder, and I should check its declaration before relying on that. I'll make the same edits here rather than add local wrappers or imports. Keeping every screen in the same qualified form makes the next change to those helpers a mechanical search. Arguments, the `someSysId` null guard, and the order of cache update, count update and row notification all stay exactly as they are.

Nothing about behaviour should shift, so the edge cases are the existing ones. The filter still must not open without a sys id, and each rebind still builds a fresh status adapter with one entry. The remaining unqualified callers elsewhere in the module still need a look. A test should pin down three things. A result delivered to `observeRepairItemResult` checks and caches the right position. A filter change stores the bean. The status entry for a given `stateStr` carries the same two colours `styleForStatus` returns.